The binding class for two-line items calls its base-class lifecycle methods through cryptic one-letter names (k, r, b), which makes the code hard to read and maintain. The calls should use the descriptive data-binding method names, matching the other binding classes being cleaned up.

In TwoLineItemBinding the constructor tags the title and subtitle views, stores the binding on the root view, and then calls k(). The invalidate method sets mDirtyFlags to 2 and calls r(). The setter ORs bit 0x1 into mDirtyFlags and then calls b(4) followed by r(). From how they are used, these look like invalidateAll, requestRebind and notifyPropertyChanged. The one-letter names hide that meaning, and a reader has to work out what each call does. Sibling bindings such as RecipeItemBinding3, DropOptionItemBinding, StreakDialogBinding and InfoDialogBinding are being renamed in the same way.

I only swap names. The call order, the dirty-flag values and the property id 4 stay exactly as they are. One thing still needs a look: whether the base class really exposes invalidateAll, requestRebind and notifyPropertyChanged under those names, since otherwise this will not compile. A test should check that setting the item still rebinds once and notifies property 4.